The consent edit screen shows a switch for every consent kind built into the app, even when the rider's configuration for this deployment does not use some of them. Riders are asked about tracking that does not apply to them. The screen should offer only the consent types that the rider configuration defines.

Right now `ConsentManagerEditActivity` iterates `RiderConsentKey.values()`, so every enum entry gets a `Switch`, whatever the service actually configures. The list the screen should honour lives in the rider configuration, reachable through `LocalRiderConfigurationRepositoryEntrypoint.get()`. Its `riderConfigurationConsentType` wrapper is nullable and holds a nested list of entries with nullable `key`s, so I null-safe the chain, fall back to an empty list with `orEmpty()`, and drop entries without a key using `mapNotNull`. I take the config order rather than enum order, since the backend probably decides presentation. Everything after the loop header, including labelling and the default checked state, stays as it is.

An edge case is a missing or empty configuration, which now produces a screen with no switches. I accept that over showing irrelevant toggles, but the save path deserves a look so that an empty result is handled sensibly. Tests should pin down that only configured keys get switches, that null keys are skipped, and that a null configuration yields no switches without crashing.